The whisper-from-a-viewer's-card test only covers a room in the default layout. When a streamer broadcasts from her phone, the room uses a different UI mode, and nothing checks that opening a viewer's card and sending a whisper still works there. Cover that case and keep a screenshot of the phone-room layout for review.

Right now whisperFromAViewersCard has two ChatPeer viewers, 小白 and 老王, enter room 100001. It opens the room as testuser1 watching 莉莉, opens 小白's card from the audience list, sends a whisper, and waits up to 8000 ms for a line containing "卡片上私聊". The room record's live_mode is never set, so the test only runs whatever layout the default mode gives. Phone streaming probably arranges the audience list and card differently, and that path has no coverage.

I want the room to be in phone mode before LivePlayingActivity opens. The simplest way is to write live_mode = 2 onto the rooms row for uid 100001 in server.Server.store(). I do the write inside a synchronized block on the store, because the embedded server may read it from another thread. Setting it before LiveRoomHost.open matters, since the mode is presumably read when the room loads. Right after opening, I assert that room.vm().getUiMode() equals 2. That guards against the test passing quietly in the wrong layout, and it needs an assertEquals import. After the whisper shows up I take a screenshot, "whisper-phone-room", so the phone layout can be reviewed. The rest of the flow stays as it is.